When a message gives a very large NoLegSecurityAltID count but holds only a few entries after it, the collateral inquiry legs parser still makes one nested call per declared count. The work should be bounded by the elements actually present, so a bad count cannot stall parsing.

Right now the loop over NoLegSecurityAltID trusts the count read from the input. Once the real entries run out, each further call to InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject returns at once with the index at end. Its result is still added to LegSecurityAltID, so a count near the int maximum probably means billions of wasted calls and a list that grows until memory runs out. I cap the loop at end - i - 1, the number of elements after the count element, because each nested entry probably uses at least one element. A check inside the body for the index reaching end would also work. The cap is simpler, though, and I am putting the same bound on the sibling legs converters that read this group, except RFQRequestRelatedSymGLegsGConverter, which caps at end - i.

A count of zero or less still reads nothing, and a well-formed message still gets exactly its declared count, so those cases do not change. I also update the comment. A test should feed a huge count followed by one or two alt-ID entries and check two things: parsing finishes quickly, and LegSecurityAltID holds no more entries than there are elements left. A second test should confirm that a normal message parses as it does now.